The lists on the home page's tabs drop their rows when a pull-to-refresh fails, and once a later page fails to load they never ask for it again. This affects the 要闻 tab and its banner, the banner tab, the 政务 tab, and the image columns opened from 图说中阳. A failed refresh should leave the shown rows and banner pages in place and stop the refresh spinner, and a failed page should load on the next scroll to the end. Separately, a stopped home page should stop receiving location fixes, so only the visible home page updates its district.

I am matching the home page's list screens to the behaviour I am giving MoreLiveActivity. In MoreLiveActivity, onSuccess currently clears listNews on page one before it checks the response code. A refresh that comes back with an error therefore empties the list and shows nothing new. When a later page comes back with an error, pageNoNum has already been advanced and the adapter is never told the load failed, so that page is skipped for good. The fix there is to clear only inside the code == 1 branch. On a failed later page it steps pageNoNum back and calls loadMoreFail. It also ends loading once the list reaches the total or a page arrives empty. The tab fragments and ImgColumnActivity probably share the same pattern, but I still need to check each one, including whether a failed refresh resets the SwipeRefreshLayout's spinner.

For the tests, the shared helper errorsKeepRowsAndRetryPages in AppTestCase does most of the work. It records the item count, fails the refresh call, pulls to refresh, and asserts the count is unchanged and the layout is no longer refreshing. It then fails the page call, scrolls to the end, expects the same count, scrolls back to the top and to the end again, and expects the grown count. In IndexFragmentTest I call it for the 要闻 list rv_county, growing to 1 + 14 after failing "article/list?p1=3" and "article/list?pageNoNum=2". I also call it for rv_banner on tab 3 (1 + 19), rv_news on tab 5 (11), and the rv_news of the ImgColumnActivity opened by clicking ll_hd on the first row of tab 2 (1 + 14). Those totals have to agree with what the content server serves, so I will confirm them against its data.

The 要闻 tab also has a banner fed by a separate call. Before the generic checks, I fail "article/list?p1=2" on refresh and assert two things. The spinner must stop, and the banner's real page count must still be 3. This catches code that empties the banner's list before it looks at the response. The banner's ViewPager is looping, so counting its adapter items would be misleading. That is why I use realCount on vp_county.

The location part is about the listener's lifecycle. The home page presumably registers a location listener and never removes it. A stopped MainActivity would then keep writing to its tv_location whenever a new fix arrives. To test this I need to drive the lifecycle myself. In the first test, the start helper is replaced with Robolectric.buildActivity(...).setup() followed by settle(), and the ActivityController is kept. After the existing search and article checks, I pause and stop that controller and blank its tv_location. Then I start a fresh MainActivity and assert that the new one shows 小店区 while the old one still shows an empty string. The fix itself should unregister in onStop, or in the matching hook, and register again on start, so returning to the page still updates the district.

I considered asserting the listener count on some location shadow instead. However, checking what the user actually sees survives changes in how the location is obtained. The blanking step matters because without it the old view would already hold 小店区 and the assertion would prove nothing.

Edge cases are the first page failing with rows already present, which must keep them, and a retry on an empty list. There is also the end-of-list check that used equality with the total, which could hang if a page repeated rows. I need the ContentServer.failNext(call, flag) behaviour to match how I use it: false on refresh calls and true on page calls. The other screens using the helper change alongside: FoodStamps, HuoDong, Government and PaperList.